Callers across the app still type the database handle from `DatabaseManager.getInstance().acquire()` as `EncryptedDatabase`. The manager is moving to the AndroidX `SupportSQLiteDatabase` type. The lot/expiry save screen, and every other caller, needs to compile against and use that type so the migration can land consistently.

In `LotExpiryFragment.saveLotExpiry`, the database handle is acquired from `DatabaseManager.getInstance().acquire()` into an `EncryptedDatabase` local. That handle is passed to `MedicationConsumptionLogAccess`, and a `selectWhere` on `MedicationConsumptionLogId` finds the logged injection. Once `acquire()` returns the AndroidX `SupportSQLiteDatabase`, this declaration no longer matches. The `sql.EncryptedDatabase` import also becomes dead. I change the local's type and swap the import for `androidx.sqlite.db.SupportSQLiteDatabase`. I am not adding a cast or an adapter around the old type, because the aim is to drop `EncryptedDatabase` from callers entirely. The same edit goes into the other callers too: presenters, loaders, tasks and fragments.

The DAO constructors, `MedicationConsumptionLogAccess` among them, must take `SupportSQLiteDatabase` as well. That probably happens elsewhere in this migration, but it still needs a look. The query logic here stays as it is. A test should save lot/expiry against an existing log id and confirm the row is updated. It should also confirm that a missing id still leaves the screen navigating home.